In the report screen of the control panel, after I choose one person and their report shows, rotating the device (or any other recreation of the screen) loses that choice. The screen stays in person mode, but it no longer knows which person was chosen, so the report no longer reliably shows that person. After recreation, the report should still show the same chosen person's rows, exactly as before the rotation.

ReportActivity gets its ReportViewModel from ViewModelProvider, so the view model survives configuration changes. When a person is picked from the autocomplete, the click handler sets the activity field filterPersonEntity and sets mReportViewModel.mPersonTypeView to PERSON, then calls generateReport. Only the mode lives in the view model, though. The chosen Person sits in an activity field, which is gone once the activity is recreated. The new activity sees PERSON mode with no person behind it, and the report probably comes out empty or wrong. The fix is to keep the person next to the mode in the view model, as a new field mFilterPersonEntity, set in the same click handler. In onCreate, right after getting the view model, I copy it back into filterPersonEntity when the mode is PERSON. I could save it in the instance-state bundle instead, but Person would then need to be parcelable or reloaded by id. The view model already owns the mode, so keeping the two together is simpler and keeps them consistent. Copying only in PERSON mode means a stale person left over from an earlier choice never leaks into other modes.

The test adds two people, Ada and Alan, gives Ada a check-in, picks her by typing "lovel", and waits for a two-row table with the loading view gone. Then it calls recreate on the ActivityController. On the new activity it waits for the report to load, then asserts two rows and that the data row's full name is "Ada Lovelace".